SliderChangeHandler, the slider change callback in app.ui2, is written entirely against short opaque types and helpers: P2.k_2, O2.e_2, Y2.C_2, Y2.E_2.v, P2.j_2.f, B2.n_2.a. Nobody can tell at a glance that it is a two-argument Kotlin lambda that checks a parameter for null, launches a coroutine in a scope, and returns Unit. Those names should be replaced with the real Kotlin standard library and kotlinx.coroutines types, so the handler reads like the surrounding UI code, which is being moved to the same names. Runtime behaviour must stay exactly as it is.

The handler's mode picks one of three branches. Each branch casts the first argument to p0.r_2 and reads a float progress from the second. It then null-checks the change object through P2.j_2.f and calls change.a(). After that it builds a continuation object, either ResolveContinuation, OffsetAnimator or FadeOutVolumeTask, and passes it to Y2.E_2.v with the stored scope, two nulls and the flag 3. It returns B2.n_2.a. The default branch is the only conditional one. It acts only when progress is above zero or sliderState.d() is above zero. Otherwise it skips both a() and the launch and just returns.

The problem is readability, not behaviour. The base class P2.k_2 with super(2) and the interface O2.e_2 are plainly the Lambda base and Function2. Y2.C_2 is used as the scope that coroutines run in. P2.j_2.f takes a name then a value, which matches checkNotNullParameter with the arguments swapped. B2.n_2.a is the Unit singleton. Other classes in the project, including EffectLambda, DialogContentLambda and SongActionHandler, are getting the same renaming. Doing this handler as well keeps the vocabulary consistent.

I'll write out each mapping in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope for the field and for both constructors, Intrinsics.checkNotNullParameter(change, "change"), and kotlin.Unit.INSTANCE. The launch call is the awkward one. It takes a context, a start, the block and a mask of 3, which is the shape of a default-arguments bridge. A plain launch(scope, block) call cannot be written from Java against that signature. So I'll route it through a facade.KotlinxCoroutines.launch helper that keeps the same five arguments. I won't try to rewrite the call into its idiomatic form. Keeping the argument list intact means the nulls and the 3 reach the same place, and nothing about dispatch or start mode changes. I'm not touching u.c_2 or p0.r_2 here. Their meaning is less clear, and renaming them would spread into files I'm not editing.

The edge cases are the ones that already exist, and they must survive unchanged. The argument order of the null check is easy to get wrong when swapping in checkNotNullParameter: the value comes first and the name second. The second constructor still forces mode 2 and takes its arguments in reverse order. The zero-on-zero skip in the default branch stays exactly as written. Earlier launches are still not tracked or cancelled. The facade helper has to exist with a signature that accepts a CoroutineScope, two nullable arguments, the continuation and an int. Callers that build this handler with a Y2.C_2 will need to pass a CoroutineScope; that probably already holds if those types are the same class, but it still needs a look.

A test should call the handler with a test scope in each mode. It should check that a() is called and exactly one job is launched per event in modes 0 and 1. In mode 2 it should check that a zero progress on a zero-valued slider produces no a() call and no launch, while a positive progress produces both. Every call should return Unit. A null change should throw the standard parameter null-check exception naming "change".